The mail view model wraps each of its LiveData holders (letter list, common response, letter details, nickname) in a lazy delegate. This adds synchronization and indirection for objects that are cheap to build and always needed. I want them created directly with the view model, behaving exactly as before for observers and callers.

Right now MailVm declares letterListLive, commonRspLive, letterDetailsLive and nickNameLive through `by lazy`, so each MutableLiveData is built on first access behind the default synchronized lazy. Accessors like getLetterListLive() hand out that single instance. A MutableLiveData with no initial value is trivial to construct, and the view model probably exposes all of them to the screen anyway, so deferral gains nothing. It only adds a lock and a delegate object per field and makes the declarations noisier. Plain property initializers are the simplest fix. A lateinit or nullable holder would only add states the code does not need.

Behavior must not move. Each getter still returns the same instance on every call, and the holders still start with no value set. The doc comment's rule that a null result means a failed request, not "no data yet", still holds. Other view models with the same pattern probably deserve a look for consistency. A test should check that repeated getter calls return the identical object and that a fresh holder has no value.